The group settings screen is one of the last places still built on the old page base class and the old database, navigation and view-provider helpers. The rest of the group feature (the shared group presenter, the list view, the member list) is moving to the newer page base and helpers, so this screen no longer fits with them and will stop compiling. Move it over so it builds and behaves exactly as before: it shows cached group info first, then opens the member list and the edit screen as it does today.

Right now GroupSettingPresenter extends BaseFeedPresenter. It reads the cached GroupInfo through DatabaseHolder's default DAO session, opens the member list and GroupCreateActivity through Navigator, and hands its GroupInfoView to the framework by overriding provideView. GroupPresenter now takes a BasePage in its constructor and extends MessageSender. The list view and the member-list delegate also take BasePage. So this class has to become a BasePage, or the `new GroupPresenter(this)` style wiring won't type-check. I could keep a bridge that adapts BaseFeedPresenter, but GroupPresenter has no such overload, and the other group screens switch outright, so I'm changing the superclass.

Once the superclass changes, the @Override on provideView becomes an error. BasePage's equivalent is getContentView, so I'm renaming the override and still returning userView. The DAO lookup moves to DaoManager2.getDefaultDaoSession(), which matches what GroupPresenter.saveGroupInfo now uses. That keeps the cache this screen reads in the same session the presenter writes to. The Navigator calls become IntentNavigator calls with the same arguments. That means member list mode 1, and the create screen getting the group under "KEY_GROUP_INFO". GroupPresenter's constructor comment still mentions DatabaseHolder, so it probably needs a look.

The message handling itself stays as it is, and so does the order of loadGroup followed by the cached-info fallback. A test should pin down a few things. If the group is cached, the view gets the cached GroupInfo before MSG_LOAD_GROUP_INFO_DONE arrives. If it isn't cached, the view gets the intent copy. MSG_OPEN_USER and MSG_OPEN_CREATE start the same activities with the same extras. The framework gets userView through getContentView.